When a fleet hands a new driver a personal token during registration, the links on that driver's loads should carry it. Load metadata can hold link buttons and link rows whose URLs contain a user-token placeholder, written as <userToken> or <usertoken>. After a driver registers, confirms by email and reaches home, opening such a load's link should load the URL with the driver's real token in it. Today the token the registration stored does not reliably survive until then, so drivers can get links without it. This needs fixing and an end-to-end test that covers it.

The registration flow test already walks a new driver through every screen. It goes from the launcher through begin and the licence agreement to the form, which refuses to continue until an email is given. Then it fills the fleet's one field on the recipient form and stops at pending activation. That walk is written inline in newDriverFromTheLauncherRegistersIsHeldUntilConfirmedThenEditsTheProfile. I want a second test that starts from the same place, so I'm moving the walk into a private static helper, registerThroughTheScreens(email). The first test then just calls it and declares its own Intent when it relaunches.

The cause sits in Chest.cacheUser. It writes DRIVER_TOKEN straight from user.getDriverToken(). Some callers pass a copy of the user that doesn't carry the token, and caching that copy overwrites the token the registration stored with null. Any later fill-in of the <userToken> placeholder then has nothing to use. The fix there is to fall back to getDriverToken() when the given user has none. I'm choosing that over making every copy carry the token, because cacheUser is the one place that writes the preference, and a guard there covers every caller. The trade-off is deliberate: a user with a null token can no longer clear a stored one through cacheUser. That is the behaviour I want for copies, and I'll keep it in mind in case a real logout path relies on it. Chest.clear() still resets everything in the tests' finally blocks.

The new test, fleetsDriverTokenFromTheValidationFillsTheLinksOfTheDriversLoads, sets up the backend before registering. It takes StandIns.REGISTRATION_FLEET and gives it a registrationForm entry named userToken with value tk-7Q. It also adds one load for recipient CALJNDVR, built with RegisteredDriver.load. Both the full model and its shortModel get the recipientId and a loadMetadata holding a LinkButton and a Link. One URL uses <userToken> and the other <usertoken>, so the test checks that matching ignores case in the placeholder name. After registering, the test opens the confirmation link, relaunches, waits for the progress dialog on the pending screen to go away, proceeds, and waits for HomeActivity. That ordering matters: the profile is probably cached again along this path, and that is where the token used to be lost.

From home the test opens LoadsListActivity for CALJNDVR, waits for exactly one row, clicks it, and builds LoadInfoActivity from the next started intent. On the info screen it waits for the btn_load_link button. It also scans the rows for the first list_item_subtitle that has a tag, which is the clickable Link row. The test clicks each link in turn, builds the WebViewActivity that was started, and asserts that the WebView's last loaded URL is one of the two expected URLs with tk-7Q substituted.

Finding the link button needs LoadInfoActivityTest.find. It is package-private and lives in the loads package, while this test is in a different package, so find has to become public. RegisteredDriver.nextStarted is used as well, and I still need to check that it is reachable from here. The registration side also has to store the token from the fleet's registrationForm value, and the load info screen has to substitute it. Those live in other files, so I'll check that they match what this test asserts.

Edge cases: the rows loop in the test assumes some row has a tagged subtitle, and it would run past the end otherwise. That's acceptable because the await on the link button has already passed. The assertion accepts either URL per click rather than pairing each URL to its control, which keeps the test independent of row order. The finally block stops the backend in the first test; in the new one it only clears Chest.